Across the app's activities and fragments, views fetched with findViewById are still wrapped in explicit casts such as (LinearLayout) or (RecyclerView). These casts are redundant, add noise and draw lint warnings. The wanted result is the same lookups without the casts and with unchanged behaviour.

In FavoriteFragment's onCreateView, the layout is inflated, and then noSkinsLayout, refreshLayout and recyclerView are each looked up with view.findViewById and cast to LinearLayout, SwipeRefreshLayout and RecyclerView. The generic findViewById has the compiler infer the return type from the field it is assigned to, so these casts add nothing. The IDE probably flags them as redundant. I'm dropping them and leaving each call and assignment as it is. The wrong-type risk stays the same as before: a mismatch still throws ClassCastException at runtime. The stray indentation on the favorites line can stay as it is in this pass.

The same cleanup goes through DiamondActivity, MainActivity, PrivacyActivity, FaqImageFragment and other files. In DiamondActivity I'm also swapping the fully qualified AdSize and AdRequest for the simple names and inlining a throwaway sort variable. No new tests are needed. It should compile cleanly, and the favourites screen should still show its refresh colour, list spacing and empty state.